In the order list adapter, the branch that builds the goods label from the goods number uses a flag named like a second weight check. The name misleads readers about what is tested. It should say plainly that the goods number is empty, and the output must not change.

The adapter builds the goods line in two branches. The first appends goodsWeight unless isEmptyWeight is set. The else branch sets a flag called isEmptyWeight2 when item.goodsNumber is null or empty, then appends goodsNumber plus the unit name only when that flag is false. The "2" suffix and the weight wording hide the fact that this flag tracks the goods number. This is the same kind of numbered or vague local name I am renaming in other screens, such as listPhoto1, observable0, d1 and b2. I am renaming it to isEmptyNumber rather than collapsing it into an inline isNullOrEmpty check, because a rename keeps the structure of the two branches parallel and carries no risk.

The behaviour stays the same. A null or empty goodsNumber still gives just the goods name. The suffix still comes from UnitUtils.getUnitName(item.weightUnit), and whether a number should use the weight unit probably needs its own look. A test should pin the label for an empty number and for a present number.